In two-player Bluetooth games, a final move that completes two lines at once (for example 2 finishing both 1-2-3 and 2-5-8) is scored twice. The win count goes up by two and the end-of-round dialog appears twice. The same thing happens when the peer makes such a move. A peer read that is not a single cell digit, such as two messages merged into one, can also be taken as a move. A double line should count as one win with one dialog, and stray reads should be ignored.

In TwoPlayer, both the score check after our move and the one after the peer's move loop over all eight lines. Each whole line they find bumps the score and shows the round-end dialog. Nothing ends the loop once a line is found, so a move that closes two lines scores twice. I'll make both loops stop once `draw_state` is set, which probably marks a found line here despite its name. Patching the scoring alone would still leave the duplicate dialog, so this is the better place. SinglePlayer's `checkForWin` gets the same guard on `winStatus`. The peer-read guard currently accepts any non-empty string not yet in `nineBynine`. Matching `[1-9]` instead rejects empty reads, merged reads like "12", and "0".

This file's tests gain a `play(oursFirst, moves...)` helper that alternates taps and peer messages. It replaces the inline loop in the draw test. The new double-line test plays 1,4,3,6,5,7,8,9,2 with us first and confirms the round-end dialog. It then clicks yes, checks that the dialog count is 1, sends "ready", records the shown-dialog count, and replays the same sequence with the peer first. It should pin down three things. Exactly one more dialog appears. The peer's win counter `textView4` reads "1". Our win counter `textView2` still reads "1". A second test sends "12", "0", then "5" and expects cell 5 to hold the peer's round mark.

Alongside this, the MediaPlayer instances are released in playMusic and onDestroy. I'll also confirm the "ready" handshake resets the board before the replayed moves.